The connector's logging calls use opaque method names such as LOGGER.a, b, c and d on an unclear logger type. That makes the log level behind each message impossible to tell when reading the code. Logging should use the standard SLF4J API with readable, level-named methods, and every message should keep its current level.

In TimestampCorrector, the fallback path logs through NavCloudConnectorService.LOGGER using b(...), c() and a(...). It runs when retrieveServerTimestamp throws NavCloudCommunicationException and baseTimestamp falls back to System.currentTimeMillis(). The service's LOGGER is moving from the b_2 type created by c_2.a to an org.slf4j Logger from LoggerFactory.getLogger. Every caller of the old short names therefore has to change, or this file stops compiling. The mapping follows the usage patterns elsewhere: c() guards a parameterized a(...), so it is isDebugEnabled, and a is debug. b carries the informational fallback notice, so it is info. In the other files, d maps to error and the one-string c call maps to warn.

I keep the isDebugEnabled guard around the debug call with {} and input rather than dropping it. It matches the surrounding code and costs nothing. The info call still takes the exception ce as its final argument, so SLF4J logs the throwable. Behaviour apart from logging is untouched. The other users of the old logger in FavoritesSyncTask, ActiveRouteFSM and the service itself need the same translation. Any remaining uses probably need a look too. Compiling the project is the main check; a test could assert that the fallback still yields the device time.